The rotation seek bar listener still makes its null check through the unclear helper `k.m.b.d.d`. Meanwhile the editor code around it is moving to the standard Kotlin runtime's `Intrinsics` for these checks. This listener should use the same readable call, so the whole codebase uses one recognisable null-check API.

Today `RotationSeekBarListener.onProgressChanged` gets the main `ZoomTextView` from the activity's `getCachedView(R.id.mainTextView)`. It passes that view and the label "mainTextView" to `k.m.b.d.d` as a non-null check. Then it sets the rotation straight to the progress as degrees. The helper's name tells a reader nothing. The other listeners and `EditorActivity` are moving to `Intrinsics.checkNotNullExpressionValue`, so this file would be the odd one out still using the `k.m.b` helpers.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same label. That only works if the Kotlin stdlib is on the classpath, which I should confirm in the build. The rotation line and its behaviour for user and programmatic changes stay as they are. A test should check that progress 45 sets rotation to 45. It should also check that a missing view still fails the null check with the "mainTextView" label in the message.